Several callbacks in this location-picking screen still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. This happens in the POI list's item-click handler and in the map status listener. Anyone reading or changing this code has to work out what each argument means, for example that arg2 is the clicked row position and arg0 is the map status. The callbacks should take descriptive parameter names, matching the cleanup in other screens, so their intent is clear. The behaviour of POI selection and map-drag refresh must stay exactly the same.

Today the poiListView item-click listener takes (arg0, arg1, arg2, arg3). It uses only arg2, as an index into poiList. From that entry it reads latitude, longitude, address and locationName, moves the map with LocationHelper.moveMapTo, sets the list selection and updates the adapter's selected icon. The three OnMapStatusChangeListener methods each take a MapStatus named arg0. Only onMapStatusChangeFinish reads it: it builds a LatLng from arg0.target and calls searchNearby when shouldRefreshOnMove is true. In every case the meaning is hidden behind the name. The same cleanup is being applied to onClick and onFailure elsewhere, so this file should follow the same convention.

I'll use the names the framework documents: parent, view, position and id for onItemClick, and mapStatus for the three map callbacks. I could also pull poiList.get(position) into a local variable, because it is fetched six times. I'm not doing that here, so the change stays a pure rename that is easy to review. The ordering that matters has to stay untouched: shouldRefreshOnMove is cleared before moveMapTo, so the programmatic move does not start a new search, and the else branch in onMapStatusChangeFinish only consumes that one skip. A new name must not shadow anything the bodies use. position and id are probably free of field clashes in this activity, but I should check that no field named view or id is referenced inside the click handler.

Nothing outside the file depends on parameter names, so no callers change. A test should confirm that tapping a POI row still sets latitude, longitude, address and locationName from that row and does not trigger searchNearby. A later map drag should still refresh the nearby list.